When the line spacing changes, subtitle cues whose text size was scaled earlier keep the size computed with the old spacing. Only the cue being drawn at that moment is updated. After any spacing change, every cue size should be scaled with the current spacing, so text renders at the expected size.

In the scaleText branch, `textSizeCache` maps a cue's text size to `textSize * lineSpacing`. The field `this.cachedScale` records the spacing used most recently. When spacing changes, the condition does recompute, but only the entry for the current `cue.textSize`. It then sets `this.cachedScale` to the new spacing. After that, a cue with a different size finds its old entry, and `this.cachedScale` now matches, so it returns a value scaled with the stale spacing. The field comment also says entries are "overwritten," which promises more than the code does.

I'll clear the whole map whenever `this.cachedScale != lineSpacing`, before recomputing. I could key the map on both size and spacing, but that lets it grow without bound as spacing varies, and only one spacing is ever current. On the first call the map is probably empty, so clearing it costs nothing. I'll update both comments to say entries are dropped. A test should cache two sizes, change the spacing, and check that the second size now returns its size times the new spacing.